A guest who opens the app and taps Inbox on the home screen has no test covering what happens. The expected behaviour is that they see "Please log in to continue." and stay on the home screen. This needs to be pinned so a later change cannot drop it without notice.

The start-up tests drive the app through AppDriver: start it, run steps such as AppDriver.TO_HOME, then check the top activity or the visible texts. Nothing in this class covers Inbox for someone who is not logged in. Since only this test file changes, the prompt probably already exists in the app, and what is missing is a test that holds it in place.

I add a test that goes to home as a guest, then taps Inbox. It asserts two things. First, app.texts() contains "Please log in to continue.". Second, the first fragment in the top FragmentActivity's support fragment manager is still a HomeFragment, so the tap does not swap in an inbox fragment. Checking the fragment catches a silent navigation that the text check alone would miss. The cast to FragmentActivity assumes the home screen's top activity is one, which I still need to confirm.